When the user switches to a different app/school in the My Score screen, the score list and filters still reflect the previous selection. The course-type filter label keeps its old value, and the term filters are not refetched for the new app. Switching should reset the filters to "all course types" and reload correct data for the newly chosen app.

Today, the app-switch handler sets mAppId to the new id, clears mTermId and resets mType to 0, then calls remoteData(LoadMode.CONTENT). In the load-finished handler, isFirstRemoteData is true only when mAppId is null. After a switch mAppId is already set, so the response is treated as a normal list result. The follow-up request that should run once the filter data (terms) arrives never fires. On top of that, the stale mProfessionalScoreList and the course-type label stay as they were.

I'll treat a missing mTermId as "first load" too, so isFirstRemoteData becomes mAppId == null || mTermId == null. The re-request then needs both mAppId and mTermId to be non-null. This probably relies on handleFilterLogic setting mTermId; if it stays null, the re-request is skipped instead of looping, which is worth checking. In the switch handler I'll also clear mProfessionalScoreList and set mTvClassTypeFilter's text to R.string.course_type_all. A test should cover switching apps and confirm the term filter repopulates, the list is reloaded and the type label shows "all".